The appointment fragment should build against the current dependency layout, with no change in behaviour. The shared helpers it uses, the fast-click guard and the loading dialog, are now provided by the framework module. The fragment's pull-to-refresh code refers to SmartRefresh types by single-letter names, which are unclear. Sibling screens are being moved over in the same way, so this fragment needs the same treatment. Afterwards, pull-to-refresh, load-more, the loading animation swap and the fast-tap guard should all work exactly as they do today.

Today the fragment imports ClickUtil from the library's util package and LoadingDialog from the library's widget package. In onViewClicked it returns early when ClickUtil.isNotFastClick() is false. The refresh setup registers an anonymous listener of type g. Its a(j) override calls loadPage(3) for the next page, and its b(j) override calls loadPage(2) to reload. Two further a overloads take an a.g header: the one with two ints sets the gif to R.mipmap.loading, and the one with a boolean sets it back to R.mipmap.loading1. Load-more is switched off up front through mRefreshLayout.b(false).

The need is a dependency realignment rather than a logic fault. The click guard and the loading dialog now live in the framework module, as ClickUtils under framework.utils and LoadingDialog under framework.dialog. The refresh types should be named by their descriptive packages: RefreshLayout and RefreshHeader under api, and SimpleMultiPurposeListener under listener. The other screens that change alongside this one make the same substitutions, so I keep the pattern identical here. That means swapping imports and parameter types only.

I deliberately keep the override method names a and b and the call sites mRefreshLayout.a(...) and b(false) as they are. The @Override annotations will make the compiler confirm that SimpleMultiPurposeListener declares matching methods. If I renamed them to more descriptive callbacks, I would be guessing at an API I haven't confirmed, and I would drift from the sibling files. I also update the explanatory comment so it names a(RefreshLayout) and b(RefreshLayout) rather than the old single-letter type. The two header overloads differ only in their parameter lists, (header, int, int) against (header, boolean). Each has to be retyped to RefreshHeader carefully so the gif swap stays bound to the same event. For the fast-click guard I keep isNotFastClick on the new ClickUtils. One sibling calls canClick instead, so each file should keep whichever method it already used rather than being normalised.

LoadingDialog keeps its simple name, so any usage further down the fragment should compile unchanged, provided the framework version has the same constructor and methods; that still needs a look. The same goes for ClickUtils.isNotFastClick: it should behave the same, time window included. TimeListDialog, TimePickerDialog and the other library imports are untouched.

Verification is mainly a clean compile, since the override annotations catch any signature mismatch. Beyond that, a manual or instrumented check should confirm four things. Pulling down calls loadPage(2). Loading more, once enabled, calls loadPage(3). The header callbacks switch between loading and loading1 as before. A rapid double tap on allSelectedLayout or the button is still dropped by the guard.